The minute-by-minute test borrows its row and text helpers from the Pantalla class through static imports, while it already has its own helpers for taps and for reading a view's text. The test therefore depends on another class's helpers and mixes two ways of doing the same thing. That coupling means a change to Pantalla can break this test for reasons unrelated to the minute-by-minute screens. I want the test to be self-contained, with every existing assertion checking exactly the same rows and texts as it does now.

Right now the test statically imports `fila` and `texto` from `Pantalla`. `texto(view, id)` reads the text of a child view in a row. `fila(list, i)` gives the row at position i. The file also has its own private helpers. `clic` builds a row inline with `lista.getAdapter().getView(i, null, lista)` and then calls `performItemClick`. `textoDe(View)` reads the text of a single view. So one file uses two helper sets for the same job, and half of them belong to another class.

The fix is to stop importing from `Pantalla` and give this file one way to get a row and one way to read text. Getting a row is the expression `clic` already uses. I'll move it into a private `fila(AdapterView<?>, int)` helper, with a short doc comment in the same style as the one on `clic`. Then `clic` can call it instead of repeating the `getView` call. For text I won't add a two-argument helper that duplicates `texto`. Each call site becomes `textoDe` of `findViewById(id)` on its row, as in `textoDe(fila(list, i).findViewById(id))`, which reuses the existing `textoDe` and makes the child lookup visible. This touches the first-quarter and second-quarter header checks, the player rows with `nombre`, `nombre2`, `timestamp` and `incidencia`, the squad list's `nombre_jugador`, the teammate picker, the checks after editing, and `tarjetaMinuto`'s `subtitulo`.

Two helpers must behave the same as the `Pantalla` ones, and I still need to check both. First, `textoDe` must return the same string that `Pantalla.texto` returned for a TextView. If `texto` trimmed, converted a CharSequence differently or handled null in its own way, expected values like "3 m 20 s" or "4. Hugo Martín" could stop matching. Second, `Pantalla.fila` probably also calls `getView(i, null, list)`. If it did something else, such as reading an attached child or measuring and laying out the view, rows built fresh from the adapter might differ. Visibility checks like `imagen_descripcion` being VISIBLE or GONE would be affected most.

There is one small naming point. The test method already declares a local `View fila = fila(listado, 1)`. Java keeps method names and variable names in separate namespaces, so this still compiles and resolves to the new private method. I'll leave the local variable's name alone. `AdapterView` must already be imported because `clic` takes one, so no import is needed beyond removing the two static ones.

No other files need to change. `Pantalla` keeps its helpers for whoever else uses them, and I'll leave that class as it is. Whether anything else still uses them is worth a look, but it is separate from this change.

Every assertion keeps its expected value and position, so the test should check exactly what it checked before. The evidence is the whole class passing with the same assertions: the adapter count of 7, the item view types, the row texts and the visibilities. If any text assertion fails after the switch, that points to a real difference between `textoDe` and `Pantalla.texto`, or between the two ways of building a row, rather than a change in the app.